Decompressed ticket data from `gunzip` sometimes comes back with garbled characters, for example umlauts or other non-ASCII text turned into replacement symbols. The method should return exactly the text stored in the gzip payload, decoded as UTF-8, no matter how the bytes are split while reading.

Right now `gunzip` reads the `GZIPInputStream` through a 32-byte buffer. Each chunk is turned into a String with `new String(buffer, 0, read)` and appended to a StringBuilder. Two things go wrong here. First, that constructor uses the platform default charset rather than UTF-8. Second, and worse, a multi-byte UTF-8 sequence that crosses a chunk boundary gets split: each half is decoded on its own into replacement characters. So any non-ASCII text can come out corrupted, depending on where it falls relative to the 32-byte reads.

The fix is to collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with `StandardCharsets.UTF_8`, which is already imported. I'm choosing this over wrapping the stream in an InputStreamReader because it keeps the existing loop and the catch/close structure unchanged. Only the accumulator and the final return change.

Empty input still gives an empty string. A test should gunzip a payload with multi-byte characters positioned so that one straddles the 32-byte boundary, and assert the decoded string matches exactly.